Several wallet behaviours are wrong. Choosing a date range with no transactions leaves the old list on screen instead of showing it empty. The filter icon, swipe refresh and calendar button are shared across every wallet instance, so one screen can drive another's views. After a transfer succeeds or expires, the send screen keeps polling. A grouped amount such as "100,000" is not checked against the 1 lakh limit as the number it stands for. The wanted outcome is that each of these behaves correctly and that tests cover it.

In loadTransactions a status-1 reply rebuilds the lists and pager only when the result array is non-empty. An empty filtered range therefore leaves the previous rows on screen. I will make any non-null result rebuild the pager, so the empty case gives empty pages. In the error branch, setupViewPager runs before emptyMessage is set. I will move the assignment ahead of the call so the pages get the new message. The wallet balance is parsed with NumberFormat.getInstance() in the device locale. The server writes a dot decimal, so I will pin the parse to Locale.US.

swipeRefresh, fabCalendar and filterIcon are static, so every instance points at the most recently created view. They become instance fields, and each caller changes with them. HomeRefreshListener switches to its fragment reference. The date-range test and the wallet test read wallet.filterIcon and wallet.swipeRefresh. Any other static users still need a look.

In SendMoneyFragment a success or expiry poll reply leaves transQrNum set. Its comment says WalletBalanceTask runs on every status-1 reply, once per tick while polling lasts. Nulling transQrNum in both branches ends the polling. In SendClickListener the limit check re-parses the raw text with Double.parseDouble, which throws or disagrees on "100,000". I will check fragment.amount instead, the value already parsed above, so "1,500" is checked as 1500.

The tests need to pin three things. A second empty date range has to drop the rows to zero. transQrNum has to be null once the success layout appears. "100,000" has to trigger the "Please enter amount below 1 lakh " error.